The PushReceiver class has badly named local variables that make the code harder to read. In the connectivity branch there is a capitalised variable that looks like a type, ConnectivityManager1, and an "m"-prefixed NetworkInfo local. In the notification code there is a misspelling, contentItent. These names should be cleaned up to follow normal Java conventions, and behaviour must not change.

In onReceive, the CONNECTIVITY_ACTION branch fetches the connectivity service into a local called ConnectivityManager1. That name starts with a capital letter, so it reads like a class and sits right next to the real ConnectivityManager type. The branch then stores getActiveNetworkInfo() in mNetworkInfo. The "m" prefix usually marks a field, but this is a plain local. Further down, the notification code builds a PendingIntent named contentItent and passes it to setLatestEventInfo. I'll rename these three to connectivityManager, networkInfo and contentIntent.

Every use is local to its own method, so each rename only has to cover the declaration and the references in the same block. That means the null check and isAvailable() for networkInfo, and the setLatestEventInfo argument for contentIntent. Nothing outside those methods refers to these names. This is only a rename, so I'm not touching the deprecated setLatestEventInfo call or the connectivity logic, even though both could use work. That belongs in a separate change. No new test is needed. The code should still compile, and push handling on connectivity changes and the notification tap intent should behave exactly as before.